BaseRoundProgressMaskView reads its custom attributes through a separate holder class, ResourceIds7, rather than the project's generated styleable resources. This dependency is awkward, and it can drift from the declared attributes. The view should read its styleable attributes straight from the project's own resources, and its behaviour should stay exactly the same.

Right now the constructor calls context.obtainStyledAttributes with ResourceIds7.BaseRoundProgressMaskView. It then reads the progressImgBg resource id through ResourceIds7.BaseRoundProgressMaskView_progressImgBg and falls back to R.drawable.heart_light. Those ids come from a separate holder class, ResourceIds7, while the drawable already comes from R. I want both lookups to use R.styleable.BaseRoundProgressMaskView and its _progressImgBg index, so that the attribute ids always match the declare-styleable that aapt generates. I also want to drop the ResourceIds7 import.

Before doing this I need to check a few things. The declare-styleable named BaseRoundProgressMaskView must actually exist in the values resources with a progressImgBg attribute, or R.styleable won't compile. R must resolve in this package, either from the same package or through an import. Other views that still use ResourceIds7 probably need the same treatment, and the other files should be checked for that. The behaviour itself should not change. With attrs present, the background comes from the attribute or from heart_light. With null attrs, the layout's own background stays in place. An inflation test with and without the attribute would pin this down.